The command test class mixes two kinds of test. Most of it checks how OBD commands parse and format responses from byte streams. One test, however, drives the custom-PID activity end to end: it fills in form fields, clicks the add button, and reloads the saved command list through the app host. That UI-and-persistence round trip makes the command tests depend on the activity, its layout resources and the application context. The wanted outcome is a command test class that covers only command behaviour and is free of Android UI dependencies.

Today `customPidSurvivesItsSaveAndReload` builds `ObdReaderCustomPIDActivity` with Robolectric and types into `txtCustomPID`, `txtMath`, `txtUnit` and `txtDescription`. It then clicks `btnAddPID` and checks that the activity is finishing. After that it pulls `ObdConstants.getCommands(AppHost.app())` and checks the last entry: it must be a `CustomObdCommand` with main id 4900, the right description and command string, and the formatted value "40.00 C". Last, it checks that `getCommands(null)` yields no custom commands. So this one test brings in `EditText`, the `R` class from `org.obddroidscan`, `Robolectric`, `AppHost`, `List`, `assertFalse` and the activity. It is the only reason those imports exist in a file that is otherwise about command parsing.

I'm removing that test method and the imports only it used: `assertFalse`, `EditText`, `List`, `R`, `Robolectric`, `AppHost` and `ObdReaderCustomPIDActivity`. I'm keeping `RobolectricTestRunner`, `ObdConstants` and `ObdConnectionThread`, since the runner annotation and the other tests probably still need them. I'll check that by compiling. The trouble-codes test and the `format` helper stay as they are. I could try to keep the test here by mocking the activity away, but the test is really about the activity's save path, not about command behaviour. Squeezing it into this class would keep the coupling I'm trying to remove.

Deleting the test also removes coverage of the custom-PID save and reload. That coverage is worth having somewhere else, for example in a test next to the activity. It should pin the main id, the description and command round trip, the formula result, and the null-context behaviour of `getCommands`. Whether that test gets written is a separate step. For this file, all the remaining tests need to compile and pass without the removed imports.